The recommendation locale listener reads the current recommendations locale from a source that no longer tracks it. When a user changes the "recommendations_language_region" setting, the listener should compare against the actual stored value, so that locale changes are detected and acted on correctly.

Right now, RecommendationLocaleListener.onSettingChanged filters for the "recommendations_language_region" key. It then reads the current AuthorizedDomainsConfig from NewsSettings.getInstance().getRecommendationsLocale(). It stores that value in previousLocale before comparing it with the old one. Other code around this feature is moving toward SettingsManager as the single owner of settings. So the locale should be read from SettingsManager as well. Reading it from NewsSettings risks comparing against a stale or separate copy, which means a real change might not be seen.

The fix is to call SettingsManager.getInstance().getRecommendationsLocale() and import it. I'm not adding a second lookup or a fallback to NewsSettings, because two sources would let them drift apart. The ordering stays the same: previousLocale is updated before the comparison, and other keys are still ignored. A null previous value still goes through j$.util.Objects. I still need to check whether NewsSettings has other callers, and whether SettingsManager's getter returns the same type. A test should confirm two things. A change to the key with a different stored locale should trigger the reaction. Setting it to the same value again should not.